The sequence minigame screen no longer builds against the rest of the game. It still reads screen size, centre point, play mode and key input from a holder that the other screens have stopped using. The canvas base class that the game screen now extends carries that shared state. The screen also plays its success and failure sounds through an old sound-player call. The minigame should build again and take its layout, mode and input from the same place as its sibling screens, so that all minigames lay out, score and react to keys the same way. Its gameplay should not change.

Right now this screen takes everything shared from GameState. That includes the play mode in repeatCount, the dimensions in selectedRow and cursorY, the centre point in cursorX and lastKey, and the input fields keyState, keyCode and actionCode. The rest of the code has moved that state onto GameCanvas. The new GameScreen extends GameCanvas. Its constructor sets selectedRow and cursorY from GameScreen2.width and height, and puts cursorX and lastKey at half of those. MemorySequenceScreen has already been moved the same way: its screenWidth, screenHeight and gameMode became selectedRow, cursorY and repeatCount. So GameState probably no longer holds these fields, or no longer holds the live values, and this screen is the one left behind.

The names are unclear. selectedRow is really a width, cursorY a height, and lastKey the vertical centre. I could rename them to what they mean, but that would spread the change into every screen that uses these statics. I keep the names and only change the class that owns them. That way this file matches MemorySequenceScreen and the GameScreen constructor exactly, and any rename can be done later, once, for all screens.

The logic itself stays the same. The starting score is 846 when repeatCount is 0 and 282 otherwise. Mode 2 keeps its own scoring rule: after a success the points are 282 minus 14 per round, never below 56, plus 14 per bonus. After a failure the score drops by round+1+14, capped at 140 and never below 0. The end check in update still ends the game when the score goes below 0, or in mode 0 when round or failCount reaches 5. In the input handler, state 0 starts play when bit 1 of keyState is set and clears all three input fields in any case. State 1 accepts only keyCodes greater than 1 and at most 7, and turns them into operations with keyCode - 1 - 1. generateSequence still clears keyState. All of this must keep reading and writing the same fields the canvas now owns. If the clearing went to the old holder, a held key would start the next round by itself or be counted twice.

The sound calls on success (10) and failure (5) also have to move to the name SoundPlayer now exposes, playKey. I should check that playKey takes the same index and plays the same sound, and does not, for example, loop or queue it.

Other places still need a look. GameScreen.addEffect and drawEffects are static on the new GameScreen, and drawEffects sets its clip from selectedRow and cursorY. GameScreen2.sprites, spriteWidth and spriteHeight, TextRenderer, Dialog.drawDigits and ResultScreen's drawHeader, drawStatus, drawFooter, isDone and recordSelection are used unchanged. I need to confirm their signatures still match. In particular, this draw method works on a Graphics g, while MemorySequenceScreen draws with a Renderer.

A test should build a GameScreen for type 16 with repeatCount set to 0 and check that the starting score is 846, and with another mode check that it is 282. In state 0 it should set bit 1 of keyState and check that the state becomes 1 and that keyState, keyCode and actionCode are all zero afterwards. Key codes 1 and 8 should be ignored, and 2 through 7 should record operations 0 to 5 in playerSeq. Finally, in mode 0, five failures should move the screen to state 2.